When a login screen is destroyed, the public static loginHandler still points at that screen's handler. Any code posting to it later reaches a dead activity, and messages already queued still run against it. After destruction, messages meant for the destroyed screen should be dropped harmlessly.

Right now initViews assigns an anonymous Handler to the static loginHandler. Its handleMessage acts on what == 1 and reads "roleIds" from the message. Only a later initViews replaces that reference, so after the activity is destroyed, posts from anywhere in the app still land in a handler bound to a finished screen. Pending messages also stay queued. I will keep a per-instance reference, ownHandler, assigned together with loginHandler. In onDestroy I call removeCallbacksAndMessages(null) on it so queued work is dropped.

I could set loginHandler to null, but callers probably post to it without a null check, so I replace it with a plain new Handler() that ignores messages. This only happens when loginHandler is still ownHandler. If a newer LoginActivity has run initViews since, its handler must stay. A test should destroy one instance and confirm that a later post is ignored. It should also confirm that destroying an older instance leaves a newer one's handler working.